The model implementation classes for the target environment (execution resource, memory, processor, file-system performance profile and others) use bare integers such as 0, 1, 2, 3 and 4 as feature IDs. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package metamodel, so any change to feature order or to inherited features silently breaks notifications and reflective access. The IDs should come from the package's feature definitions, with behaviour unchanged for the current model.

Today ExecutionResourceImpl sends its change notifications with literal feature IDs: 0 for coreId, 1 for fraction and 2 for processor, in both the SET and the proxy RESOLVE cases. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. The class extends EObjectImpl directly, so its own features start at zero. Other classes follow the same pattern with different offsets. MemoryImpl and ProcessorImpl extend NamedEntityImpl and use 3 and 4, probably because the inherited features take the lower IDs. FileSystemPerformanceProfileImpl extends AnnotationImpl and uses 0 and 1.

The problem is that each of these numbers encodes an assumption about the metamodel's layout, and the compiler checks none of them. Suppose a feature is added to NamedEntity, or the attributes of ExecutionResource are reordered. The switch would then send requests to the wrong getter or setter. Listeners would receive notifications that name the wrong feature. Worse, eSet could cast a value to the wrong type. Someone reading "case 1" also has to know the package layout to see that it means fraction.

I want every literal replaced by the matching constant on TargetenvironmentPackage. For this class those are EXECUTION_RESOURCE__CORE_ID, EXECUTION_RESOURCE__FRACTION and EXECUTION_RESOURCE__PROCESSOR. The other classes get the MEMORY__, PROCESSOR__ and FILE_SYSTEM_PERFORMANCE_PROFILE__ equivalents. I still need to check that each constant exists and holds the value the literal has now. If any differ, the refactor changes behaviour rather than just renaming. The values for subclasses must also include the inherited feature count, which is why Memory and Processor start at 3. I considered looking the IDs up at runtime through eClass() and getFeatureID. But case labels in a switch need compile-time constants, and static package constants are the normal convention in this style of code. So the constants are the natural choice.

The notification calls inside setters and in the proxy-resolving getter need the same treatment as the switches. Otherwise reflective access and notifications could disagree about which ID a feature has. The processor reference in this class appears in three places: the RESOLVE notification in getProcessor, the SET notification in setProcessor, and the reflective switches. All three must use one constant. The fallthrough to super.eGet, super.eSet and the others must stay unchanged, so inherited features still reach the parent class. Several files need this, and each class's constants must come from its own EClass. Reusing an EXECUTION_RESOURCE constant in MemoryImpl, for example, would compile without complaint and be wrong.

Edge cases are few, since the values should stay the same. The one real risk is a mismatch between what a constant says and the order the EClass actually gives its features. That is a problem in the package definition, and I should check it there rather than work around it here. The default values CORE_ID_EDEFAULT and FRACTION_EDEFAULT, and the null default for processor, are not touched.

A test should go through the reflective API using each EStructuralFeature from the package, not raw integers. It should set coreId, fraction and processor through eSet and read them back through eGet. It should confirm that eIsSet becomes true and then false again after eUnset. An adapter should be attached to check that each setter's notification reports the expected feature object, using getFeature() or a feature ID equal to the package constant. Similar tests on Memory and Processor would show that the inherited offset is handled correctly.